A player who spends all their coins gets the starting 2005 coins, 3 refreshes and 3 tips again the next time the game starts. This happens because a zero balance is treated as a first launch. Only a real first launch should seed the player; a spent-out balance should stay at 0.

In MainActivity's onCreate, the first-launch check reads "Coins" from the "player" preferences with a default of 0, and it seeds the player whenever the value is 0. Zero is both the default for a missing key and a real balance after spending, so the check cannot tell the two apart. A broke player gets 2005 coins back, and the refresh and tip counts are reset to 3, which wipes any Tips they had built up. The fix is to test whether the "Coins" key is present with contains() instead of testing its value. I prefer this to adding a separate first-run flag, because the key is only missing before the first seeding. It needs no new state and no migration for existing installs.

The tests should pin down two cases. On a fresh install, the player must still get 2005 coins, 3 refreshes and 3 tips. With Coins stored as 0 and a nonzero Tips value, both must be unchanged after launch.